The dropdown entry renderer still depends on the old rendering layer. It fetches its renderer and mouse position through the event bus, and it overrides the old generic render callback that takes a GuiElement. The rest of the GUI now draws through the shared GUI helper and the Widget2-based drawing interface, so this class no longer fits the interface it claims to implement. It should render dropdown titles, options and hover state the same way as before, using the current drawing API.

EntryRenderer draws a state box for the dropdown header, then draws the title, the text field, the selected item and a closing parenthesis. When the menu is open, it draws one row per item, each one row height tall, and marks a row as hovered when it contains the mouse. All the text drawing goes through EventBus.getRenderer(), the mouse coordinates come from EventBus.getMouseX/getMouseY, and the interface method it overrides is renderItem(GuiElement, ...).

The class declares that it implements Drawable. The other renderers that implement it, such as TextEntryRenderer and OptionRowRenderer, now override draw(Widget2, Rectangle, boolean, boolean) and use GuiHelper.getInstance() and the static GuiHelper.getMouseX/getMouseY. The old override no longer matches that contract. So I rename the override to draw, change its parameter to Widget2, and keep the cast to DropdownMenu and the delegation to the typed renderItem. I also move each EventBus renderer and mouse call to the GuiHelper equivalent. I could keep a shim on EventBus that forwards to GuiHelper, but that would leave two rendering paths, and the sibling classes have already dropped the old one.

The layout arithmetic stays exactly as it is: the +2 offsets, the half-height centring using the title's string height, the bounds.width - 2 rows, and the 16777215 item colour. The calls to GuiDrawHelper.drawStateBox also stay, and they need a quick check that their signature still accepts this owner. Whatever constructs this renderer and dispatches to it through Drawable probably needs a look too. A test should confirm that an open menu with N items draws N rows at the same offsets and that the row under the mouse is reported as hovered.